The tests in MeTabTest leave saved log-ins in the app's local database after they finish. This state can leak into later tests and make them depend on run order. Each test should clean up the log-in records it creates, so every test starts from a clean store.

Right now tearDown calls BaseSocket.getInstance().exitLogin() and stops the server. That ends the socket session, but the saved log-in records stay behind in LocalDataStore's database. The tests probably log in as the user ids 10001, 10003 and 10004. The database outlives a single test, so a later test could find a remembered account it never set up and behave differently depending on which tests ran first.

The simplest fix is to delete those specific ids in tearDown with LocalDataStore.getInstance(RuntimeEnvironment.getApplication()).deleteLogin(idx), before the server stops. Wiping the whole store would also work, but I don't know what else lives there, and removing only the ids these tests use keeps the cleanup targeted. I still need to check that deleteLogin does nothing harmful when an id was never saved, since not every test logs in as all three users. A good check is a test that runs after a log-in test and asserts that no saved log-ins remain.